When a map of scores is copied into an int list, an entry whose value is null repeats the previous entry's number (or gives 0 for the first). For example, {"A":"90","B":null} gives [90, 90]. A null value should always come out as 0, the int default, so the result does not depend on what came before it.

Inside the loop over scores entries, intArray_destination1ElementShouldBeAddedToCollector is set to true before the value is checked for null. The element variable intArray_destination1Element is only assigned inside the non-null branch, where the value is turned into text and parsed. It is never reset between iterations. So for a null value the flag still adds whatever the variable held from the last entry. That is the previous int, or 0 on the first pass, probably because of how the variable is first set up.

The smallest fix is to set intArray_destination1Element to 0 at the top of the try block, before the null check. Every iteration then starts from the int default. I could instead skip adding null entries, but that changes the list length and breaks the pairing with the key list. Because the flag is set before the null check, nulls are clearly meant to be added. The comment above the flag needs rewording to describe the new result. A test should show that {"A":"90","B":null} gives [90, 0] and that a null in first place gives 0. It should also confirm that non-integer text still throws NumberFormatException.